The ProductType lookup and mapping methods have awkward names. `fromDeviceName` and `toSensorType` read poorly next to `fromCode`. From Kotlin, `toSensorType()` can't be used as a property the way `sensorType` can. Callers also lack simple predicates for the ELEMNT computer/watch, the KICKR Bike, bike lights, WiFi modules and indirectly updated products. I want clearer names and those helpers.

Today ProductType exposes `fromDeviceName(String)` to look up a product from its BLE name and `toSensorType()` to map it to a SensorType. `ConnectionParams` calls `fromDeviceName` in both constructors to set `mProductTypeFromName`. For a null name it keeps that field null. I'm renaming to `fromName` and `getSensorType`. The getter form lets Kotlin tests write `WAHOO_KICKR_BIKE.sensorType`, and `fromName` pairs with `fromCode`. Keeping the old names as deprecated aliases is an option, but they would just linger, so I'd rather update every caller directly.

Behaviour must not change. `fromName` keeps its null-in, null-out contract and first-match ordering. The comments that mention `toSensorType` in `isTrainer` and `fromSensorType` need updating. Other callers get the same edit: `WFTNPService`, the BLE scanner, `BTLEStack` and the tests. There may be more elsewhere, so I still need to search for them. The new predicates should be tested. `isElemntComputer` excludes RIVAL, and `isIndirectFwu` covers the WiFi modules plus CLIMB. The static `isWifiEsp(int)` must return false for an unknown code.